The channel side panel no longer fits the player screens that host it. The players want to hand it plain Kotlin lambdas that take a ChannelItem for the select, favorite and lock callbacks, with the select callback listed before the back callback. They also expect the category adapter's list and the method that loads channels under different names than the panel uses today. On top of that, once the panel has been hidden it cannot take focus again when it reopens, so TV remote users cannot navigate it. The panel should accept the players' callbacks as they are and be fully focusable again after it reopens.

Today the SidePanelView constructor takes three ChannelItemAction arguments for channel selection, favorite toggling and lock toggling, with onBackPressed, a Function0, placed before onChannelSelected. Yet the panel already keeps onLockToggled in a public Function1 field, so the stored type and the constructor type disagree. The panel reads and writes the category list through categoryAdapter.categories, and it replaces its data set through setData.

The player activities that build the panel pass Kotlin function values that take a ChannelItem and return Unit, and they put the select callback first. Wrapping each lambda in a ChannelItemAction at every call site would work, but it adds an adapter layer for nothing. Declaring the parameters as Function1<ChannelItem, Unit> matches the field the panel already keeps and lets the callers pass their lambdas directly. Once that is done, the ChannelItemAction import is no longer needed here. The adapter exposes its list as items, so scrollCategoriesToSelected and the data setter must use that name. The setter becomes setChannels to match what the callers invoke. Its order of work stays the same: selectedCategory is settled before applyFilters runs at the end, and the deferred PanelDeferredAction post follows.

Hiding the panel blocks focus, and nothing currently undoes that. I plan to add a public method that makes the panel focusable, also in touch mode, sets descendant focusability back to FOCUS_AFTER_DESCENDANTS, and then calls scrollToSelectedChannel. I am counting on scrollToSelectedChannel to send focus to the selected channel, or to the categories when no channel is listed. I still need to confirm it really behaves that way when the filtered list is empty. The players have to call this method whenever they reopen the panel.

Every construction site has to be updated for the new argument order. If back and select are swapped by mistake, the compiler catches it because Function0 and Function1 differ. Favorite and lock share a type, so their relative order has to be checked by eye. Their order does not change. Tests should check four things. Each lambda fires for the matching action. After a hide, calling the restore method makes the panel focusable and moves focus to the selected channel. setChannels still applies the initial category before filtering. scrollCategoriesToSelected still clamps as its comment describes: with three categories, 7 becomes 2, and an empty list clamps to 0.